The practice tab's rhythm/tempo guide screen has an information button in its top navigation. Pressing it should show the onboarding guide: the onboarding picture, the problem description and a "Tap anywhere to close." line. Tapping anywhere on that layer should dismiss it. No test covers this today, so a regression in the overlay's content or in its tap-to-close behaviour would go unnoticed. An instrumented test is wanted that opens the guide and checks both.

The existing tests in PracticeFragmentTest open the practice tab, tap through to screens such as PracticeIxraToGuideActivity, and check titles or the next started activity. None of them presses the information circle in that guide's navigation bar, gfNavigationTopCircleInformation, or inspects what appears in frameContainer afterwards. I want a test that walks the real path: open the tab, tap headerDivider, get the guide activity, then tap the information circle. It should then check what a user actually sees in that container.

It shouldn't rely on a view merely being in the layout. It should require that the image_4 picture is shown, has nonzero width and has a drawable. For the text, I collect the visible, non-empty TextViews with nonzero height under the container's first child and sort them by top. I expect exactly three. The first should equal rt_problem_description and the last should equal the literal "Tap anywhere to close.". That checks the order on screen and not just that the words are present. I tap the middle text, not a dedicated close control, to prove that a tap anywhere closes it. Hiding may not be synchronous, so I wait briefly with StartFixtures.idleUntil for the container to become GONE before asserting. The test needs new imports for ViewGroup, ImageView, TextView and the children extension.